Several settings behave wrongly after the first use. In dark appearance, text drawn without an explicit colour, such as the 设置 title, does not take the dark scheme's foreground colour and can be hard to read on the dark background. Reopening the 底栏 Tab 顺序 sheet after saving shows an order other than the saved one, so a second edit starts from the wrong place. The 四象限排序与隐藏 sheet has the same problem, which also means a hidden quadrant cannot be brought back. Turning 任务通知 back on should reschedule reminders for every unfinished task, not only the tasks currently shown.

SettingsScreen reads the stored tab order once, in a LaunchedEffect that calls menuOrderFlow.first(). Its own comment says that saving a new order does not reassign menuOrder. So the bottom bar updates after a save, but the sheet keeps whatever it read on first composition. Reopening it and pressing 下移 on the second row then edits a stale list. The quadrant sheet has the matching flaw: it has no state tracking the saved quadrant order. On reopening it probably starts from the default order with nothing hidden, so the 显示 control for the previously hidden quadrant never appears.

For the tab order, I want menuOrder to collect menuOrderFlow for as long as the screen lives, so each save flows back into the sheet. The fallback stays the same: MenuTab.entries in declared order until the first emission, and whenever the stored value is empty. For quadrants I am adding a quadrantOrder state that starts at QuadrantSpec.DEFAULT_ORDER and follows the stored value in the same way. Re-reading inside the sheet each time it opens would also work, but one collecting effect matches what the menu order does and keeps a single source of truth.

The dark-text problem sits in ITodoTheme. MaterialTheme gets the dark scheme, but LocalContentColor is not provided at the root. Text with no colour therefore falls back to a default that is not the scheme's onBackground. I am providing LocalContentColor as scheme.onBackground next to LocalGlassColors. That covers every uncoloured Text and Icon without touching the individual call sites.

Re-enabling notifications is the subtle part. The existing test creates its task with no list, so the task sits in the inbox that the task page shows, and a reschedule limited to the loaded view would pass by accident. I am moving the test task into a new 工作 list through createTaskList, so it is not in the current inbox view. Turning the switch back on must then query all unfinished tasks from the services rather than reuse the store's current view. I still need to check exactly where that toggle reschedules today.

The tests should pin each behaviour through state rather than only through the screen. For dark mode, I take the text layout result of the non-clickable 设置 node and assert that its style colour equals DarkColors.onBackground. For the tab order, after the first save puts 日历 before 任务, I reopen the sheet, press the second 下移, save, and wait until loadMenuOrder() starts with "calendar,eisenhower,tasks,". That prefix is only right if the sheet opened on the saved order. For quadrants, after hiding 不紧急不重要, I reopen the sheet, press 显示, save, and wait until loadQuadrantOrder() equals "importantNotUrgent,urgentImportant,urgentNotImportant,notUrgentNotImportant". For notifications, after the switch goes off and the alarm count drops to 0, I click 任务通知 again and wait until scheduledAlarms has exactly one entry.

Edge cases: while the first read is still pending, the sheets show their defaults. A test that opens them immediately after launch could race, but these tests open them only after a save. The waits use waitUntil with a timeout rather than a fixed sleep, because the preference writes happen off the UI thread. Other screens that depend on the theme's content colour may shift slightly in light mode too, since onBackground now applies there as well. That is worth a visual check.